Per-request connect and read timeouts passed to the Apache HttpClient 4 method are stored but have no effect. The request keeps the client's defaults, so a caller cannot bound one slow request. The per-request timeouts should govern that request's socket behaviour.

Today setRequestConfig on HttpApache4Method only keeps the IdcRequestConfig in a field. As far as this class goes, nothing turns its getConnectTimeout or getReadTimeout values into HttpClient 4 parameters. So the request runs with whatever socket and connection timeouts the shared DefaultHttpClient carries. IdcRequestConfig says its settings take precedence over the client configuration, and that is not true here. I'll write both values onto the method's own HttpParams using HttpConnectionParams.setSoTimeout and setConnectionTimeout. Params set on the request take priority over the client's params. Setting them on the client instead would leak one request's timeouts into every other request that shares it.

A null config must leave the method's params alone. A value of 0 means no timeout according to the config's own comment, and HttpClient reads 0 the same way, so I pass it through unchanged. This assumes method is already built when setRequestConfig runs; that probably holds, but the call order in callers still needs a look. A test should set both timeouts and check the method's params. It should also check that the shared client's params stay the same, and that a null config sets nothing.